The SMS signature screen builds its example line and its default signature ("(来自…的短信:)") from a separate sender-name field in the shared preferences holder. That field duplicates the user's name and can drift from it. The screen should use the user's own name instead, so the example and default signature always name the real user.

Right now SMSName reads PrefsHolder.getInstance().senderName in two places. One is the info text under tvSMSInfo, which appends an example such as "(例:来自" + name + "的短信:)". The other is loadContent, which passes "(来自" + name + "的短信:)" as the fallback to SharedPrefsUtil.getString2 when no "SmsContent" is saved. PrefsHolder also holds userName next to senderName, so the two overlap. I'm dropping senderName from PrefsHolder and pointing both places at userName, rather than keeping two fields in sync. The comments need updating to say the name is the user's name, loaded into PrefsHolder at start.

Removing the field means every other reader or writer of senderName must move to userName, or the build breaks. Those callers probably include whatever code fills it at startup, and they still need a look. If userName is null when this screen opens, the text would read "null", same as senderName could before. A test should check that with nothing saved, both the default signature and the example line contain the current userName.